The DAO session calls two methods on each entity's cloned config that are both named `a`. One takes the identity scope type and applies it. The other takes no arguments and empties the identity scope. Because the names say nothing, readers of the session setup and of `clear()` have to lean on comments, and the two calls are easy to mix up. I want these operations to have descriptive names that state what each one does, used consistently wherever sessions set up or clear their configs. Runtime behaviour must not change.

Today the session constructor handles each of the ten entity DAOs the same way. It takes the config from `daoConfigMap` by DAO class, clones it so this session gets its own copy, and calls `a(type)` on the clone. `clear()` then calls `a()` on each of the same ten configs. A comment in the constructor says the one-argument call applies the chosen identity scope type. The doc comment on `clear()` says cached entities are dropped and reloaded from the database next time. So the intent is documented, but the method names themselves carry none of it.

The problem is two overloads with the same opaque name that differ only in arity. One sets up a scope and the other wipes it, which are close to opposite effects. A reader, or a later edit, can easily call the wrong one. A stray `a()` in the constructor would still compile and would silently leave a config without its scope. The fix I want is to give the operations names that describe them: `initIdentityScope(type)` for setup and `clearIdentityScope()` for clearing. Every call site in the session then moves to those names.

I could keep `a` and add more comments, or add descriptive wrappers that delegate to `a`. Comments do not stop misuse, and wrappers leave two names for one operation, so the opaque one can keep spreading. Renaming at the source in the config class, and updating every caller, leaves one clear name per operation. Because the old names stop existing, the compiler points to any caller I miss. That is why the config class changes along with this session. The bodies of those methods stay as they are; only their names change.

Some things must stay exactly as they are. In the constructor, every config still gets its scope before any DAO is built, since each DAO takes its config when it is constructed. The call order and placement stay the same; only the method name changes. `clear()` must still reach all ten configs and must not skip one during the edit. Beyond this session, other code in the project that calls the old names still needs a look. That probably includes other generated sessions or anything that clears scopes directly. Anything that looks these methods up by name at runtime would not be caught by the compiler, so I should search for that too.

Tests should pin down behaviour, not naming. A session built with a given identity scope type should give DAOs whose configs carry that scope. Loading the same key twice should return the cached instance when the type is a caching one. After `clear()`, a load should return a fresh instance read from the database, and that should hold for every one of the ten DAOs so a missed config shows up. A clean build of the whole project confirms no caller still uses the old names.